When one user signs out and a different user signs in on the same device, the previous user's SwissPass Mobile card stays active. Its daily background job also keeps running. A plain sign-in should behave like a token refresh: it should detect that the user has changed, deactivate the old user's card, and cancel that card's daily job, so the new user never inherits the card.

At the moment `SwissPassLoginClient.login` passes the caller's callback straight to `SwissPassSdk.INSTANCE.login`. Only the refresh path goes through `NewUserTokenListener`, which compares the incoming token with the stored ID token and deactivates the card when the user differs. So a fresh sign-in by someone else never triggers that check. I'll wrap the login callback in `NewUserTokenListener` as well, rather than add a separate user-change check after login. That keeps one place that decides whether the user changed. The catch is in `RequestProcessor.token`: today it saves the new token before completing the request. The listener would then read the token it just received and would always see the same user. I'll complete first and save afterwards. Both steps go inside a lock that `currentToken()` also takes, so concurrent `token`, `accessToken` and `logout` requests never read a half-switched state.

The test should log in and activate a card, log out, switch the server to another username, and log in again. It then asserts two things. First, a `DEACTIVATE_SWISSPASSMOBILE` broadcast goes out. Second, the daily WorkManager job eventually reaches CANCELLED. The cancellation is probably asynchronous, so the test polls for it.